The parameter names in the attribute-setting code are cryptic or misleading. In XDFObjectManager.setAttribute the class argument is called "jc", and OMInstance's overloads label their first argument as something other than the attribute name. Readers can easily pass arguments in the wrong order. The names should say what each argument means, with no change in behaviour.

In XDFObjectManager.setAttribute the fourth parameter is named `jc`. It is a Java class name. For OMInstance objects it goes to `setAttributeValue(att, jc, val)`, and otherwise to `super.setAttribute`. The comment already warns that OMInstance takes (attribute, class, value), unlike the other setters. But in the OMInstance interface those overloads name the first String `chachtelName`, whose meaning is unclear, and the second one `attrName`. That contradicts the call here and invites swapped arguments. I'll rename `jc` to `javaClass`. In the interface I'll use `attrName, attrClass`, and give the boolean flags readable names.

This is a pure rename. Parameter names don't affect Java overload resolution or callers, so argument order and the exception handling stay as they are. I'll tidy similar vague names while I'm at it: `typeName` becomes `title` in Output's constructor, and `xs` becomes `obj` in ObjectList.replaceItem. There is no behaviour to test. A compile and the existing tests should be enough, plus a check that implementations of OMInstance use the same argument order.